The Me screen fragment no longer fits the rest of the app. It calls helpers, a view model accessor and a web page screen under names that the shared code does not use. It also implements the request callback under the wrong method names. Its video section listens for the wrong event, so it does not refresh when videos change.

The customer-service and reward rows have two faults. They crash when the server returns no config data. When the config value is empty, they open a link with no address instead of the default service page.

The screen should build, refresh, and always open a usable page.

The fragment calls several outside names that the rest of the project probably no longer provides. These are `ProgressWebViewActivity`, `DensityUtils.dp2px` and `getSdCardPath`, `personViewModel.getResourceLiveData()`, and `SpokenConfigEntity` for the type-30 config response. Its `RequestCallback` implementation is written as `onRequestSuccess`/`onRequestFailed`. The interface, which `PersonInfoActivity` and `VideoCacheMoreActivity` also implement, most likely declares `onSuccess`/`onFailure`. I need to check each name against the shared code and use what it actually exposes: `CommonWebViewActivity.start(context, url, true)`, `dip2px`, `getRootPath`, `getResourceData`, and `CommonConfigEntity`. The factory is oddly named `onLoadMoreRequest`, which reads like a paging callback. Whatever creates the tab probably expects a plain `newInstance()`, so I'll rename it and check the call sites.

The video section refreshes through `onVideoUpdateEvent`, but that method subscribes to `CacheClearedEvent`. EventBus dispatches by parameter type, so the method only runs when a cache is cleared. It never runs when videos actually change. Switching the parameter to `VideoUpdateEvent` makes `refreshVideo()` run on the event its name describes. I should check that the posters of `CacheClearedEvent` don't also rely on this screen refreshing. If they do, that needs a separate subscriber rather than overloading this one.

The real behavioural bugs are in the success handler for request types 30 and 108. Both read `entity.key_name` first and only then test `entity != null`. That later test is useless: a null entity would already have thrown. Once past the first check the entity is never null, so the URL is always overwritten by `entity.value`. As a result the hard-coded callcenter fallback is never used. An empty `value` yields a URL that starts with "?phone=".

I'll move the null check into the outer condition. The inner condition becomes "value is non-empty", so the fallback ("index" for the customer key, "reward" otherwise, or "reward" for type 108) is kept unless the server supplies a real address. This is better than just deleting the inner `if`, because that would leave the empty-value case as it is.

Some existing behaviour stays. For type 30, a missing or empty config still does nothing visible. For type 108 it still shows the server message. `pendingUrlKey` is still only cleared inside the branch, which I'll keep as it is. The comments that mention the old callback name and the old web screen need the same rename so they don't mislead.

A test should pin down several things:
- Clicking `me_view_custom` with a config value opens `CommonWebViewActivity` with that value plus the phone, `businessid=100003` and version parameters.
- With an empty value, the fallback path ending in "index" is used.
- A null data payload does not crash.
- Type 108 with an empty `key_name` shows the server message.
- `onFailure` shows the failure text.
- Posting a `VideoUpdateEvent` triggers the video refresh.
- The account, card and VIP rows open `CommonWebViewActivity` with their pages.